The folder screen's Shuffle Play action and the tag filter sheets have nothing they can hand to a coroutine launcher to start a shuffle job. The shuffle work exists as wipeStore, but it always expects a screen state, and it cannot be packaged as a launchable job that captures its arguments. The shuffle job should be launchable with all its state captured up front. It should also work when no tag filter is active, so shuffling a plain folder behaves the same as shuffling through a tag filter.

Today PasswordChangeContinuation is a plain class holding suspend helpers such as saveKey and wipeStore. wipeStore sets the flow to ShuffleProgress, sets the store flag to true, and then does its work. It takes a non-null ScreenState, and callers have to call it directly from inside some coroutine. The folder screen's SHUFFLE_PLAY path and the tag filter sheets probably hand a block to a launcher instead. There is no object here that can be that block, and no way to start a shuffle when there is no filter.

I plan to make the class itself a suspend (CoroutineScope) -> Any? so that an instance can be passed straight to launch. I keep the no-arg constructor for existing uses. A secondary constructor captures the flow (typed ob.u_2), the optional filter, the store state, the context, the key, the g1.t_2 cache, the four string states and a completion. It stores a lambda that calls wipeStore with those arguments in the same order. invoke runs the lambda if there is one and returns Unit, so a plain instance does nothing when invoked. The constructor parameters are loosely typed, so the lambda casts them to the types wipeStore expects, under @Suppress("UNCHECKED_CAST"). The completion argument is accepted but not used. I prefer this to a separate lambda at each call site because both launch points can share one constructor.

wipeStore's screenState becomes nullable. Its body still needs a look to make sure every use handles null. Other files are moving to g1.t_2 and ob.u_2 for the selection and file store, which matches these parameter types. A test should check that invoking a constructed instance sets ShuffleProgress and the store flag with a null filter, and that a default instance does nothing.